The text translation tests include a case that turns the translator history preference off and expects no history row to be saved. That behaviour is no longer something the suite should pin down. Drop the case so the suite only asserts what it is still meant to guarantee.

Today `historyOffSavesNoRow` starts the app at the landing screen and writes `TRANSLATOR_HISTORY_KEY` as false into the `MY_PREFS` shared preferences. It then translates "no trace", checks that `tvDestinationText` shows "[es] no trace", and asserts that `getTextHistoryDao().getAll()` is empty. The same pass trims several other tests: the chat-table round trip in the database test, the small-banner assertions in the premium test, and the `LabelerParams` half of the parcel test. So I am narrowing what the suite asserts, not patching this one test. Rewriting it around some other preference path would still tie the suite to this history-off guarantee, so removing the whole case is the cleaner choice.

Translation display itself is probably still covered by the remaining cases in this class, but that needs a look. After the removal I will check which imports and helpers are still used. `Context` stays in use because `pastesCopiesSharesAndSpeaks` reads `Context.CLIPBOARD_SERVICE`. `assertTrue`, `db(...)` and `translate(...)` need checking against the other tests before anything is deleted.